The splash-screen offline handling is cluttered with statements that do nothing. The dialog dismiss listener reads a flag into a local it never uses, and it assigns false to that flag right after checking that it is false. It also calls Objects.toString on the handler and runnable and throws the result away. The same kind of dead statements are spread across the splash activity, the language screen, the application class and the remote config loader. I want them gone so the code reads plainly, while startup, offline and config-fetch behaviour stays exactly the same.

In the dismiss listener, onDismiss copies activity.offlineDismissed into a local called dismissed that is never read. Inside the branch guarded by !offlineDismissed, it then sets offlineDismissed to false, which is a no-op. A comment even explains that the assignment keeps the flag false. Several Objects.toString calls on handler and timeoutRunnable, both in the main branch and in the posted Runnable, discard their results. None of this changes state or control flow, so I can drop all of it along with the comment and the now-unused java.util.Objects import.

I am deleting these statements rather than rewriting them to do something, because nothing reads their results. Giving them meaning would change behaviour. The real logic stays as it is: the analytics event, the isNetworkAvailable check, fetchConfig(splashDelay), the lazy creation and reuse of the handler and runnable, and the isFinishing guard before showOfflineDialog. Reusing the same runnable on later dismissals is existing behaviour, and I am leaving it unchanged.

The same cleanup applies elsewhere. Splash_Activity has a bare prefs.edit(), a discarded System.currentTimeMillis(), an unused hasCapability call, adError.getMessage(), and Objects.toString calls. MainApplication calls getInstance() without using the result. Language_Activity and RemoteConfigLoader have unused locals and e.getMessage(). Once Language_Activity stops reading RemoteConfigLoader.instance, that field has no readers left in the places I'm cleaning, but I still need to check whether anything else uses it before removing it. A test only needs to confirm that behaviour is unchanged: with a network the dismiss path fetches config, and without one it schedules the recheck and shows the offline dialog unless the activity is finishing.